On the lucky-draw wheel, spinning the last remaining draw leaves the count label at its old value and the centre button still lets the wheel turn. The label should drop to zero after a spin, and a further tap should give the "no draws left" toast. Otherwise users see a stale count and get a spin that has not really been granted.

When a draw result comes back, LuckDrawActionActivity sets beChooseBB from the result body so the spinning handler can stop on the right index. Nothing fetches the count again, though. The server has used one draw, but tv_luck_num keeps showing "还能抽奖1次", and the centre button's check probably still sees the old count. I want the activity to call presenter.loadLuckDrawGoods with the logged-in terminal user id right after a successful result. That way the label and the button both follow the server's number. I prefer this to decrementing a local count, because a local count could drift from what the server holds.

The test starts an account with chances set to 1 and opens the activity. It waits for the label to read one draw, taps ll_luck_center_btn, waits for the result dialog, then waits for the label to read "还能抽奖0次". A second tap must give the toast "抽奖次数为0，暂时无法抽奖". Together these show that the refreshed count reaches both the label and the button guard.